The privacy category screen refers to its dimensions and icons by raw integer resource IDs, such as 2131165254 or 2131231059, passed to SupportUtils.dimenResToDp and to the button icons. These numbers say nothing about what they are. They can silently point at the wrong resource whenever the resource table is regenerated, and a typo in one still compiles. Please make the screen refer to its paddings, spacings and category icons by their named resources. Keep the layout and behaviour exactly as it is today, so that the screen stays readable and keeps working when resources change.

The screen builds a top bar and a column holding two rows of PrivacyActionButton tiles. The first row has Videos, Images and Audio. The second has Documents and Zips, with a weighted Box filling the third slot. Every size except the VerticalSpacer(20) goes through SupportUtils.dimenResToDp with a hard-coded integer, and every icon is a literal integer too. One of these numbers is repeated: 2131165814 serves as the spacing inside both rows and as the gap between the rows. If the generated IDs shift, each of these would quietly resolve to some other dimen or drawable, and nothing would catch it.

The fix is to use the generated R class. That means importing com.welroto.easy.files.finder.R and replacing each literal with its named entry. Horizontal screen padding becomes R.dimen.screen_padding, the first row's top padding R.dimen.section_top, and the tile gap R.dimen.tile_spacing. The icons become R.drawable.ic_videos, ic_images, ic_audio, ic_documents and ic_zips. I could have added local constants or a small lookup keyed by category. That would still keep the raw numbers somewhere, though, and would add a layer nobody needs. Referencing R directly lets the compiler check that every resource exists.

The important part is matching each number to the right name. The same literals appear in the sibling screens, which are getting the same treatment. 2131165254 is the screen padding there as well, and 2131231059 is the videos icon in MainScreenContent, so I can map them consistently across files. The second row's top padding uses the same value as the tile spacing, and it must stay R.dimen.tile_spacing, not section_top, so the rows stay evenly spaced. The navigation targets 6 to 10 passed to NavigateCallback and the literal button labels are a separate matter, and they stay as they are.

Every dimen and drawable name I use has to exist in the resources with the value its number resolves to today. I should check that in the resource files rather than assume it. The other screens, MainScreenContent, MainScreenContent2, CardContent and PlayerScreenContent, are converted the same way, so the naming stays uniform across the app.

Nothing should change visually. A screenshot test of the privacy category screen should look the same before and after. It needs to show the same padding, the same tile gaps, the same second-row offset and the same icon on each of the five buttons. A simple check that tapping each button still fires the same navigation index would guard against mistakes while editing.